The private chat screen fails in silent or crashing ways. If the current user has no chat credentials, logging in to the chat crashes with a null dereference. The screen is left stuck when fetching the list of users who blocked us fails, or when loading the dialog's occupants fails, because neither reports back to the view. Sending the chat notification subscribes with no error handling at all, so a network failure there can surface as an unhandled error. Each of these failures should be reported through the presenter's usual error path, or at least logged, so the screen never hangs or crashes.

Two places in PrivateChatPresenter log in through ChatHelper.getInstance().login. One is inside the user-null check, the other is the not-logged-in branch before joinAndLoadChatHistory. Both read chatCredentials.getName() and getPassword() right away. A user without credentials throws a NullPointerException there. I'll guard both spots: when the credentials are null, call doOnError with a message saying no credentials exist, then return. That gives the same outcome as any other login failure, and reporting beats crashing.

Fetching the users who blocked us already clears mIsChatHistoryLoading in onError, but it only writes a Timber line, so the view never learns that loading stopped. getDialogUsers has an empty onError, and its comment admits the view gets no callback. Both should go through doOnError, which is probably the single place that tells the view. In the blocked-users handler I reset mIsChatHistoryLoading before calling doOnError, so the flag is already false if the view reacts by retrying. I also rewrite the getDialogUsers comment so it matches the new behaviour.

sendPrivateChatNotification ends with a bare subscribe(), and in RxJava 1 an error with no handler can be thrown as OnErrorNotImplementedException. Here I don't want doOnError. The notification is a background side effect of sending a message, and failing it shouldn't put an error in front of the user. So I subscribe with a Subscriber<Object> whose onCompleted and onNext do nothing and whose onError only logs through Timber. The comment changes to say the result isn't observed and errors are only logged. An alternative is the two-lambda form of subscribe, but that depends on how the observable is typed, and an explicit Subscriber matches the style already used in this file.

Tests should check three things. Login with null credentials calls the error path and never reaches ChatHelper login, in both entry points. A failing getUsersByQbIds and a failing blocked-users call each produce one error callback on the view, and the loading flag ends up false. A failing notification call throws nothing and triggers no view error.